The app lifecycle observer declares its signals, flows and lifecycle callback with types whose names are unclear, such as zzbdp, zzbcj, getNativeCurve.createSpecializedTypeReference and `getStreamConfigurationMap$camera_utils_release`. A reader cannot tell that these are mutable state flows, flows, a lifecycle owner and lifecycle events, and the flows' values are declared as plain Boolean even though they start as null. The declarations should use the standard androidx lifecycle and kotlinx coroutines types, with nullable Boolean values, so the start/resume contract is readable and matches the other lifecycle observers in the app. Behaviour must stay the same.

Today AppLifecycleObserverImpl keeps two private signals, startSignal and resumeSignal, each created with zzbee.createSpecializedTypeReference(null). Each is exposed as startFlow or resumeFlow by wrapping it in zzbdi. The callback getComponentType receives a source and an event and switches on the event. ON_START sets startSignal to true and ON_STOP sets it to false. ON_RESUME and ON_PAUSE do the same for resumeSignal. Every other event is ignored. The logic is fine. The problem is that the declared types hide what these things are. zzbdp<Boolean> is the mutable holder, zzbcj<Boolean> is the exposed stream, and getNativeCurve.createSpecializedTypeReference is the lifecycle event enum.

I am renaming types only, not changing behaviour. The signals become MutableStateFlow<Boolean?> and the public flows become Flow<Boolean?>. The ? matters. Both signals start at null, so before the first ON_START or ON_RESUME a collector sees "unknown", not false. Keeping Boolean would misdescribe that initial value. The callback parameters become LifecycleOwner and Lifecycle.Event, and the when branches name Lifecycle.Event.ON_START and the other three events directly. I leave the factory and wrapper calls (zzbee.createSpecializedTypeReference, zzbdi) and the setter calls alone. Their names are unclear, but the types they return now line up with the new declarations. Renaming them would spread into files I have no reason to touch here.

AppLifecycleObserver is an interface, and startFlow and resumeFlow are overrides. Its declared types have to change to Flow<Boolean?> in the same step, or the overrides will not compile. Every collector of those flows also needs a look, because it now receives nullable values. Related files get the same treatment: ActivityLifecycleObserver moves to LifecycleObserver with @OnLifecycleEvent, ExposureFeature moves to LifecycleObserver, and LightMeter takes a LifecycleOwner. Together this probably means the unclear lifecycle aliases can stop being imported everywhere. I also drop the imports this file no longer needs.

A test should drive a lifecycle owner through its states and check both flows. Both start at null. ON_START makes startFlow true. ON_RESUME makes resumeFlow true. ON_PAUSE makes resumeFlow false while startFlow stays true until ON_STOP, as the existing comment says. ON_CREATE and ON_DESTROY leave both flows as they were. Since the types change and the behaviour should not, the same test should pass before and after.